The constructor parameters of the generated form group classes use unclear names, `_nameSingle` and `_iInit`, which do not say what they carry. They should be renamed to `name` and `nodeId` so the signatures are readable and consistent across the group and endless classes. Behaviour must not change.

Today the constructor of Group__BPRCHKRSTOVSSKAT__sid1__grpPgf55 takes `_nameSingle[]` and `_iInit` and passes them straight to the Group superclass. It then builds a one-slot subNode array holding a Field__StandardButton with codeF55 and index 154. The names are opaque. `_nameSingle` is actually an array, and `_iInit` gives no hint about its role. Sibling groups such as grpGroenCheck, grpNegVirkSkat and grpPlusMinus5, and the Endless classes with their `_endlessType`, use the same awkward names. I am renaming them to `name` and `nodeId` across all of these classes so they read the same way.

The change is purely a rename. The super call forwards the same four values in the same order, and the subNode setup stays as it is. One thing to check: no body in these constructors may already use a local or field called `name` in a way the new parameter would shadow. The Endless constructor does assign `this.name`, which is fine because it is qualified. Existing tests that build these forms should still pass unchanged, and that is the main thing to confirm.